Several composable lambda bodies still cast their scope argument to opaque types named `clu` and `bck`. This makes it hard to tell whether a body runs in a list item context or a box context. Those casts should use readable scope type names, and behaviour must not change.

In ComposeLambda3, the switch over lambda cases casts `first` to `clu` in case 6 and in the default branch, and to `bck` in cases 9 and 10. After the cast, each branch reads the composer and the changed flags and calls `scope.getClass()`. Nothing about these type names says what they are. From how they are used, `clu` is probably the lazy item scope and `bck` the box scope. I want to cast to `ItemScope` and `BoxScope` instead, so that the reading matches what the branches receive.

This cannot be done in one file. The same cast appears in PhotoGridSection, SizedIconContent, ToolbarPanel and IndexedItemRenderer, and probably in other places, so the type renames and every cast site need to change together. Otherwise a reference to the old name is left behind and the build fails. The branch logic stays exactly as it is. A test should confirm that the project still compiles and that these lambdas still render their item and box content the same way.